The camera-binding coroutine in BindCameraCoroutine no longer builds against the rest of the project. It takes window insets from unclear single-letter helper classes with single-letter method calls. It also reads the controller's lifecycle owner under a spelling, lifeCycleOwner, that the controller no longer exposes. Camera setup should compile again and compute the window metrics and insets with the standard AndroidX insets API. Binding the camera to the controller's lifecycle should behave as before, so the preview and capture keep working.

Right now the metrics lambda builds an insets object in one of two ways. Before API 30 it picks one of three builder classes by SDK level and calls `b()` on it. On newer devices it calls `C0_2.g(null, ...)` with the window manager's current window metrics. It then pairs the insets with a bounds Rect in `j(rect, insets)`. The camera section later reads `controller.lifeCycleOwner` twice: once to attach the camera info observer and once in `cameraSelector.a(...)`. The controller probably now exposes this property as `lifecycleOwner`, and the `E0` helpers don't resolve to anything usable, so the file fails to compile.

I'll keep the local names `C0_2`, `q0_2`, `s0_2`, `t0_2` as import aliases onto `WindowInsetsCompat` and its `Builder`. That leaves the SDK-branching expression unchanged and avoids reshaping the code. The calls become `build()` and `toWindowInsetsCompat(windowInsets)`. As a result, all three SDK branches construct the same Builder type. That looks acceptable, since the AndroidX builder probably selects its own implementation per SDK, but I should confirm that `j` accepts a `WindowInsetsCompat`.

`getSystemService` returns a nullable value, so I'll assert non-null on `windowManager` at both uses. On a context without a window manager this throws a null-pointer exception instead of failing later. The non-UiContext path still throws IllegalArgumentException.

Other call sites that still spell the property `lifeCycleOwner` need a look too. A test should check that binding stores the returned camera in `controller.camera` and attaches the preview surface provider. It should also check that the insets come back non-null on both the pre-30 and 30+ paths.